Running-related commands from the watch get no response from the phone app, because nothing on the main screen listens for them. The app should handle these commands while it runs, the same way it already handles find-phone and take-photo, and stop listening once the main activity is destroyed.

MainActivity already sets up listeners for external commands from the device. In onCreate it builds a FindPhoneManager and registers its broadcast receiver, and it calls TakePhotoManager.getInstance().register(this). In onDestroy it calls TakePhotoManager.getInstance().unregister(this). Nothing handles running commands. I plan to add a RunningManager under the extcmd package, make it a singleton like TakePhotoManager, and register and unregister it at the same two points. The running handler carries no per-activity state, so the singleton pattern fits better than the per-instance FindPhoneManager.

Order matters. Registration has to happen in onCreate next to the other managers so commands are caught as early as they are. Unregistration belongs in onDestroy next to TakePhotoManager's call, so a destroyed activity is not leaked and does not receive callbacks. RunningManager probably needs to cope with an unregister that never had a matching register, and with a second register when the activity is recreated. A test should check that a running broadcast reaches the handler after onCreate and no longer reaches it after onDestroy.